On the industry dynamics screen, a failed news reply never finishes the list's pull-to-refresh or load-more. The spinner hangs, and the page counter stays advanced, so the failed page is skipped. Switching category also leaves old news on screen until new data arrives.

Right now, when the reply parsing in the news request throws, the catch block only prints the stack trace. Neither contentList.onRefreshComplete() nor contentList.onLoadComplete() gets called, so the list stays stuck in its refreshing or loading state. For a load-more, mCurrentPageIndex has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. Also, the category click handler clears arrNews but only notifies the category adapter. mDynamicNewsAdapter still shows stale rows over an emptied list until the next fetch returns.

In the catch block I'll use mLoadType to decide what to do. When it is 1, I end the load-more and step mCurrentPageIndex back so the same page is requested again. Otherwise I end the refresh. In the click handler I'll notify mDynamicNewsAdapter right after clearing arrNews. The other list screens need the same treatment. A test should force a failed reply during both a refresh and a load-more and check that the indicator stops. It should also check that the retried load-more requests the same page number.